The statement-creation calls in DBUtil pass the bare integers 1003 and 1007 for result set type and concurrency. A reader has to know the JDBC constant values, or rely on a comment in one of the query helpers, to see that these mean forward-only and read-only. The cursor settings matter because some drivers, such as PostgreSQL, only stream by fetch size under these conditions. The code should say what it means without the reader decoding integers, and behaviour must stay exactly the same. There is also an explicit null cast in a closeDBResources overload that looks unnecessary and should be dropped.

DBUtil has several query helpers that open statements with conn.createStatement(1003, 1007), and one that uses conn.prepareStatement(sql, 1003, 1007). These are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The fetch-size query helper explains them in a comment, but the other helpers (the plain query(conn, sql) and the parameterised branch with its statement fallback) have nothing. I want to use the named constants everywhere. Behaviour stays identical because the values are the same. The comment about auto-commit and streaming then only needs to say that the statement is forward-only and read-only, not spell out the numbers.

I considered adding a private helper that creates a forward-only, read-only statement. The call sites differ, though: one sets a fetch size and calls setAutoCommit(false), the others set the 172800-second timeout, and one is a prepareStatement. Naming the constants inline is enough and keeps each site readable.

In closeDBResources(Statement, Connection), the call passes (ResultSet) null to the three-argument overload. I'll drop the cast, but first I need to check the other overloads. If there is any other three-argument closeDBResources whose first parameter could also accept null, and neither overload is more specific than the other, the bare null becomes ambiguous and fails to compile. If it compiles and still binds to the ResultSet version, behaviour is unchanged.

No new tests are strictly needed. If any exist around query, they should still confirm that the statements come back TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, that the fetch-size path leaves auto-commit off, and that the timeout is still applied.